The comments in SelectPictureDialog's click handlers call the method `I()`, but the code they describe actually calls `dismiss()`. Anyone reading them is left wondering what `I()` is. They should name the real method so the comments match the code and are easy to follow.

In `onCreate`, the comment above the click-listener wiring says close only runs `I()`, and camera and photo also notify the listener. The comment in `onCameraClick` says `I()` runs before the callback. The code itself calls `dismiss()` in those paths, so `I()` is an unclear name that points at nothing a reader can find here. The fix is to replace `I()` with `dismiss()` in both comments and keep the rest of the wording. What they say about ordering and the null check on `listener` despite `@NonNull` still matches the code.

Behaviour does not change, so there is nothing new for a test to cover. I should still check `onPhotoClick`, `onCloseClick` and any related files for other comments that mention `I()`, and correct them the same way.